In the search post list, recycled rows keep stale visuals from earlier items. A post with no avatar frame still shows the previous row's frame, and a post with no title images still shows the previous row's titles. Each row should show only its own data.

Right now the avatar frame in `SearchPostAdapter` is only set when `getUser_head_frame()` is non-null, and nothing resets it otherwise. When a holder is reused, `iv_post_topic_head_frame` keeps whatever image the last bound item loaded. The title container `ll_post_topic_label_container` has the same problem. `removeAllViews()` only runs inside the non-null check on `getList_title_img()`, so a post with a null list inherits the earlier row's title views.

The fix is to clear the frame explicitly, setting its drawable to null in an else branch. For the titles, I'll clear the container once, before the null check, so every bind starts empty. I prefer this to adding an else branch for the titles because the single clear covers both paths, and the comment there needs updating to match.

A test should bind a holder first to an item with a frame and titles, then to one where both are null. It should assert that the frame drawable is null and the container has no children.